The music player is badly named. It is held in a static field called gameData, and its class is GameData2. Both names suggest game state rather than a MIDI player. VolumeScreen even calls it "menu". The names should say it is the music player, so that callers read clearly and the player is not taken for the GameData view.

Today GameData holds a static GameData2 instance in a field named gameData. PlayScreen calls GameData.gameData.play for the title MIDI and passes the same object to VolumeScreen. GameScreen calls play on it for the game MIDI. VolumeScreen stores it as a field called menu and calls applyVolume on it. Neither the class name nor the field name says what the object does, and "menu" is wrong as well, since the same player also plays the in-game music. I want to rename the class to MusicPlayer and the field to music, and call VolumeScreen's parameter and field music too.

This is a pure rename, so behaviour stays the same. The Javadoc on the player class mentions GameData.gameData and needs updating. So do VolumeScreen's comments about passing the volume to "the menu". Every reference in PlayScreen, GameScreen, VolumeScreen and GameData has to change together, or the build breaks. Other uses of GameData.gameData or GameData2 may exist, and I still need to search the project for them. There is no runtime behaviour to pin with a new test. Compiling cleanly and checking that title and game music still play and respond to the volume screen is enough.